The Paytm screen fragment keeps its data binding in a field called inviteBinding, a name that seems to come from the invite screen and says nothing about this one. It should get a plain, accurate name so readers don't think the fragment is tied to invites. Behaviour must not change.

Today PaytmFragment inflates fragment_paytmcontext through DataBindingUtil and stores the result in a field named inviteBinding. It uses that field for two things: wiring the ivBack click listener, which pops the back stack, and returning the root view. The name misleads, because this fragment has nothing to do with inviting. It probably suggests a copy from the invite fragment, which still uses its own inviteBinding field for the ad view. I'm renaming the field to binding. That is the usual name for a fragment's only binding, and no other name fits better here.

The field is package-private, so before renaming I still need to check that nothing else in the package reads PaytmFragment.inviteBinding. Every use inside the class has to change together: the assignment, the ivBack listener, and getRoot. I'm doing similar naming cleanups in the other fragments in the same pass. No test is really needed beyond the build compiling and the back arrow still popping the fragment.